When I like a product recommendation card in 逛, the count next to the heart goes up by one. If the card's view is rebuilt, for example after scrolling away and back, the count drops back to the old number while the heart stays solid. The count should stay incremented so it matches the liked state.

In the success callback of the praise request, ProductRecommendCardView sets the card's praise to "1", so later taps show the toast instead of sending again. It also swaps the heart to ic_love_solid. The count, though, is only written to the text as getPraisedCount() + 1, and the card's praisedCount is never changed. The praise flag survives a rebind but the count does not. A recycled or recreated view binds from the model, so it probably shows the solid heart with the stale number.

The fix is to increment praisedCount on the ProductRecommend model itself and then render livenum from the model value. That keeps one source of truth for the count, rather than doing the arithmetic in the view. Because praise is already "1" after the first success, the count cannot go up twice from repeat taps. A test should like a card, force its view to be rebuilt, and check that the shown count is the original plus one and stays that way.